The mixed task screen fails when the server returns no business tags, or only one. Setup crashes, or hits an invalid page-limit setting, when it reads the first tag name from an empty list. Separately, clearing the schedule-type or organization choice in the filter dialog leaves the old label shown as if it were still active. The screen should open normally with zero or one tag, and cleared filters should show nothing.

During tag setup, `MixTaskFragment` calls `vp_main.setOffscreenPageLimit(tagList.size() - 1)` and then reads `tagList.get(mTagPosition).name` with `mTagPosition` at 0. With an empty list, the get throws. With a one-element list, the limit becomes 0, and ViewPager probably treats that as invalid and logs a warning. I plan to guard each call on its own: set the limit only when there is more than one tag, and assign `mTagShow` only when the list is non-empty. I keep the adapter and `setCurrentItem(0)` as they are, because an empty pager should still work. An early return would skip the `businessTagView` callback wiring, so I avoid it. When the list is empty, `mTagShow` simply keeps whatever value it already had.

In the filter confirm handler, `mScheduleShow` and `mOrgShow` are only assigned inside the branches that run when a selection exists. A cleared selection therefore leaves the previous label stale. I reset both to null before each check.

Tests should cover setup with empty, single and multiple tag lists. They should also confirm the two labels become null after deselecting in the dialog.